The Soldier setup code declares and assigns frame-position locals in each soldier-type branch, but nothing ever reads them. This dead clutter hides what each type actually configures. Clean it up so the constructor only shows meaningful setup, with behaviour unchanged.

In the Soldier setup, the switch on soldierType assigns frameIndex (44, 36, 28) and frameY (42, 37, 33) per case, and declares xPos up front. None of these are read afterwards. Every animation gets the same `frame` variable, which stays null, and the per-type differences that matter are the `lives` values. Also, frameY is declared inside case 0 and reused in later cases through switch scoping. That form is easy to misread.

I will delete the unused locals and the blank lines around them rather than try to wire them into frame selection. Wiring them in would change behaviour, and nothing shown says what they should mean. The addFrame calls and lives assignments stay exactly as they are. I am doing a similar cleanup of the loop index named unusedIndex in PlayerCharacter. A test, if any, should confirm that each type still gets the same animation frame counts and lives.